On the game screen, touches in the bottom corner that should trigger buttons 2 and 1 are detected wrongly. The vertical check measures from the screen width rather than the screen height, so the hit area is wrong on any display that isn't square. The tap zones should line up with the bottom edge on every screen shape.

When an event of type 2 arrives, GameScreen checks whether the touch lands in one of two bottom regions. For button 2, x must exceed screenWidth minus (designWidth − 208) scaled. For button 1, x must fall between the offsets for 25 and 112. If a region matches, the code calls press() on the matching ListItem. Both regions also need y to be greater than screenWidth minus 125 scaled. That is the bug. The y coordinate is compared against a value derived from the width, so on a portrait screen the band sits well above the bottom. On a landscape screen it can sit below the visible area, and the buttons never respond.

The fix is to use RenderContext.screenHeight in both y comparisons. The x thresholds stay as they are, since the comments tie them to positions set in resetEvents. I'm changing only the y bound, not reworking the layout. A test should place touches just above and just below screenHeight − 125·scale on non-square screens and check that press() fires only below that line.